The recruit list screen misbehaves around paging. After the last short page arrives and "已加载全部数据" shows, a later pull-up still re-enables loading and fires another request. A failed page request advances the page counter, so the next attempt skips a page. A response that lands after the fragment's views are gone can crash on the footer text. Opening a job detail after the activity has saved its state can throw. Paging should stop at the end until the list starts over from page 1, retry the same page after a failure, and survive late callbacks.

Right now the list request sets `isLoad = false` when a page returns fewer than 10 items, and it shows "已加载全部数据". The end-of-scroll handler posts a `Handler` runnable that sets `isLoad = true` after 300 ms, and it does this unconditionally. So the end-of-data state only lasts until the next pull-up re-arms loading, and then another page is requested past the end. I want a separate `isLastPage` flag. The short-page branch sets it, and the delayed runnable only restores `isLoad` when it is false. I keep this apart from `isLoad` on purpose. `isLoad` doubles as a short debounce, and folding the end-of-data meaning into it is exactly what the delayed reset keeps undoing.

`isLastPage` has to be cleared when the filters change or the list refreshes. Every such path probably requests with `PageIndex == 1`, so I reset the flag at the start of the request method when `PageIndex` is 1. That way I don't have to touch each filter callback. I still need to check that refreshes really go through page 1.

For failures, the code that increments `PageIndex` before calling the request probably lives in the scroll handler. When `onFailure` fires, that increment stays, and the next pull skips a page. Decrementing in `onFailure` when `PageIndex > 1` undoes it. The guard keeps page 1 from going to 0.

In `onSuccess` I return early if `full_recruit_list_no_record` is null, which probably means the view was torn down before the response came back. The progress dialog is dismissed before that check, so it still closes. For the detail fragments, I switch `commit()` to `commitAllowingStateLoss()`. The network callback can land after `onSaveInstanceState`, and losing a detail-screen add is better than an IllegalStateException.

A test should cover four things. After a page of fewer than 10 items, further scrolling makes no request even past the 300 ms delay. A page-1 request (new filter or refresh) makes paging work again. A failed request on page 3 retries page 3 and not page 4. A response arriving after the view is destroyed does not crash.